The sign-up set-password screen calls fragment manager and transaction methods by unclear single-letter names (b, q, f, h, k) rather than the public support-library API, so navigation is hard to read and may not build. Next should open the location step on the back stack, and back should return.

Today, when the password is accepted, the code creates a Signuplocation fragment and gets a transaction from the activity's support fragment manager. It then calls q, f and h on it, and backPress calls k on the manager. Read with the standard API, these are probably beginTransaction, replace into R.id.fragment_container, addToBackStack(null), commit and popBackStack. I am replacing them with those names. I keep replace, not add, because the neighbouring sign-up fragments also use replace, while the sports screens call add. The names alone do not make that choice obvious.

The same renaming runs through the other sign-up and sports fragments, and also covers EventBus calls and a Facebook context lookup, so the screens stay consistent. The behaviour should not change. A test should check two things. Pressing next puts the location fragment in fragment_container with one new back-stack entry. Pressing backPressPassword pops that stack and returns to the previous screen.